When a dashboard tile is selected, its title doesn't come out as the full name with its unit. For the distance tile it should read "Distance (m)", so paddlers can see exactly what the number means. This needs a test that keeps it from regressing.

DashBoardElementTest builds a distance element with the selected flag set to true, calls refreshUi, and only checks that tvValue shows "850". Nothing checks the title, so the title text a selected tile ends up with is unguarded. It is probably shortened or left unset on that path. The wanted result is the full title, name plus unit, on the view with id tvTitle. I'll fix the element so the selected state sets that text. I won't only widen the layout or restyle, because the test asserts on the text itself, not on how it looks.

For the test, I'll extend the existing distance case rather than write a new one, since the setup already covers a selected tile. After refreshUi, I'll find tvTitle through findViewById, cast it to TextView, and assert "Distance (m)". That needs imports for TextView and R. It pins the selected case only. How unselected tiles title themselves still needs a look before I say anything about them.